When the couple ranking list reuses a row, a row whose self-rank info is missing, has a rank that is not positive, or does not have exactly two users can still show the previous couple's data. Such rows should stay hidden, and only fully valid rows should appear.

Right now `bind` in `CoupleRankingItemViewBinder` only touches views when `selfRankInfo` exists, its rank is positive, and `users` has exactly two entries. When any of these checks fails it returns without changing any view, and the comment says so. With a recycled holder, whatever the last valid bind left on screen stays there: avatars, rank number, badges. That stale row looks like real data for a couple who does not qualify.

My fix is to hide `binding.root` with `setGone()` at the start of every bind. I then call `setVisible()` only once the users check passes, just before the rank views are set. Every early return, and also the null or non-positive rank case that skips the guarded block, then leaves the row hidden. I don't need to reset each child view on those paths. I also prefer this to adding else branches, because any new early return inherits the same safe default. The comment about the users count needs to change too, since such a row is no longer left untouched but left hidden. A gone item root probably collapses in the list, though that depends on its layout params and is worth checking. A test should first bind a holder with valid two-user data and then rebind it with null info, rank 0, and a one-user list, expecting the root gone each time. Binding valid data again should make it visible.